The shared base class for instrumented app tests can tap and go back, but it cannot drag. The new game tests need to move cards across the table the way a player does, with a finger press, a move and a release.

Today AppTest has tap() and back(). Each one feeds events to the activity and then calls frames(), so any animation settles before the test asserts. A drag is different. The game's touch handling probably needs a DOWN, then several MOVE events at later times, then an UP, before it treats the input as a drag rather than a tap. I'll build a single gesture from one uptimeMillis base time. Six events 20 ms apart: DOWN at the start, MOVE events stepping in quarters toward the target, and UP at the target, since minOf(i, 4) holds the last fraction at 1. Then frames().

Coordinates stay in pixels so the helper matches tap(). The card tests convert dp and density themselves and grab near a card's top edge. A swipe with the same start and end point should still act like a tap, because the drag helper relies on that. Tests should pin down that a dragged card lands at its target column position and that a zero-length swipe selects or auto-moves the card.